The time picker dialog keeps its picker instance in a static field, and the confirm, cancel and select handlers look it up there only when a click arrives. If a second picker is opened before the first closes, or the helper is called again, the field now points at the newer picker. Buttons on the older dialog then dismiss or read from the wrong one, and the older dialog can get stuck open. Each dialog's buttons should act only on their own picker. The static field also keeps a dialog and its context alive after it closes.

Right now showTimeDlg builds a TimePickerView and stores it in the static sCustomTime. The OnTimeSelectListener and the custom layout's confirm and cancel click listeners all go through sCustomTime. Those are returnData on confirm, and dismiss after onSuccess in onTimeSelect and on cancel. Because the field is read at click time, the doc comment insists it be assigned before show. The catch is that every call to showTimeDlg overwrites the same field. A click on an earlier dialog then resolves to whichever picker was built last. That is the cross-wiring I want to remove.

The listeners are anonymous classes created before build() returns, so they can't capture the picker in a final local directly. A one-element array declared at the top of showTimeDlg gives each call its own holder. The listeners capture the holder, and I fill slot 0 with the built picker and call show on it. This keeps the "assign before show" ordering while scoping it per invocation. I'm leaving sCustomTime declared but unused for now and rewording its comment to say the listeners don't read it. Whether anything else in the class touches it still needs a look before I drop it.

Edge cases: nothing should fire before show, and slot 0 is set before show. Both dismiss calls stay guarded by operateRst != null as today, so I'm not changing that behavior. A test should open two pickers in sequence, confirm or cancel on the first, and check that only the first dismisses and its own callback gets the HM_FORMAT text or the empty string.